The theme state has been reorganised into a controller with new field names: currentTheme, cabArtwork, cabEnabled, pendingThemeId, artworkEnabled, syncEnabled and so on. The screen code already reads those names. The block that builds a fresh theme state from stored preferences still writes the old ones, so the build breaks. Please update that initialisation to use the new names. Every stored preference must load exactly as it does today. A user's chosen theme, cabinet-artwork setting, base theme and nuclear mode should all survive the update unchanged.

The initialiser resolves "theme.id" through ThemeKeys.resolve with FallbackTheme.INSTANCE. It assigns the resulting Theme to both the applied and the selected theme. It then works out the cabinet-artwork flag, with the v2 key winning over the older "theme.sync" key, and stores that flag twice: once as the stored setting and once as the applied copy. It reads "theme.cab.ownBase", falling back to "arcade", and computes nuclearEnabled as the "theme.cab.nuclear.v2" flag ANDed with cabinet artwork. It writes appliedTheme, cabinetArtwork, cabinetArtworkApplied and ownBase, names that probably no longer exist on the controller.

The cause is purely a naming mismatch. The drawing code reads currentTheme, cabArtwork and nuclearEnabled, so the object built here is probably the same ThemeController. I map appliedTheme to currentTheme, cabinetArtwork to cabArtwork, cabinetArtworkApplied to cabEnabled, and ownBase to pendingThemeId. The nuclear condition must now read cabArtwork. I won't restructure any of the preference logic, because the aim is a like-for-like rename. The local variable names and comments can stay, since they still describe the values accurately. I'll keep selectedTheme, nuclearEnabled, autoApply, previewEnabled and transitionsEnabled as they are.

The edge cases worth keeping intact are the ones the comments spell out. With v2 false and theme.sync true, artwork is false. With v2 absent and theme.sync true, it is true. A stored nuclear true with artwork off gives false. An absent ownBase gives "arcade". Any remaining reader of the old names elsewhere still needs a look. A test should load preferences for each of these combinations and check that cabArtwork equals cabEnabled, that pendingThemeId holds the resolved base, and that currentTheme equals selectedTheme.